Some code in CompositeModifier is more verbose than it needs to be. When Tree and Table controls are disabled, the code casts them even though setEnabled already exists on Control. The composite-printing recursion also stores depth + 1 in a throwaway local before passing it on. Tidy both up without changing behaviour, so the code reads more clearly.

In the disabling routine, the Tree and Table branches cast control to its concrete type just to call setEnabled(false). That method is declared on Control, so the casts do nothing. They are noise that suggests some subtype-specific behaviour that does not exist. I'll call setEnabled on control directly. The instanceof checks stay because they decide which branch runs: trees and tables are disabled whole and printed as DISABLED, while other composites, except Combo, are recursed into. I'm deliberately keeping the two branches separate rather than merging them, so the structure and the printControl calls stay exactly as they are.

In printCompositeContents, the temp variable only holds depth + 1 for one call. Passing the expression inline is clearer and matches the printToolBar call next to it. Nothing else needs to change. No new test is required, though existing tests should still show trees and tables disabled and nested composites printed at the same depth.